When a user takes back their vote for a city in the next-city voting list, the city drops below only the first following city that now has more votes. It stays above any others with more votes, so the list is no longer sorted by votes. It should move below all of them.

In `findNewPosition`, the branch I'm fixing checks each following city with `cityToVote.getNbVote() < i.getNbVote()`. On the first match it removes the city at `cityPosition`, inserts it at that city's index and returns straight away. So the city only ever passes one neighbour. I want the loop to run to the end and remember the index of the last following city with more votes in a `lastHigher` variable. Only after the loop do I do the remove and insert at that index, and return it. Removing at `cityPosition` first shifts the later indices down by one, so inserting at `lastHigher` puts the city just after that last city with more votes. That is the same placement rule as before, now applied to the furthest such city.

If no following city has more votes, `lastHigher` stays null. The method then returns null without touching `mCityList`, which matches the old fallback. The caller probably uses the return value to animate the move, so it should still get a usable index. A test should build a list where several cities after the voted one have more votes. After the un-vote, the city should sit after the last of them and the returned index should match. The test should also check that the result is null when no city has more votes.